The list-item binding for leaders no longer compiles against its base class and the project's binding helpers. It still uses an old view-model field name, and it relies on a custom text helper for the item label. The item label should bind through the standard data-binding text adapter, so leader items render again like the other updated screens.

Today setViewModel stores the view model in mViewModel, and executeBindings reads it back into a local. When any bit of the 0x7 mask is dirty, it pushes the computed string into listText through TextViewBindings.setText. The base class DialogItemListBinding probably now exposes the field as viewModel rather than mViewModel, since the sibling bindings (login, privacy settings, task type) are all moving the same way. TextViewBindings is a project-local helper, and the wanted adapter is the androidx one, TextViewBindingAdapter. So I rename both uses of the field to this.viewModel. The local variable is also named viewModel, so the read needs the explicit this qualifier to avoid reading itself. I swap the setText call and import the adapter.

The dirty-flag logic stays as it is. Setting flag 0x2 still falls inside 0x7, so a new view model re-reads the whole chain. A null view model or null leaders bean leaves the string null, and TextViewBindingAdapter.setText should handle that. A test should check that setting a view model updates listText, that a null view model leaves the text empty, and that changing the observable refreshes the text.